The scroll listener that hides and shows the toolbar animations compares the scroll state against the bare numbers 1 and 0. A comment has to explain what those numbers mean. The checks should read by their meaning, touch scrolling and idle, so the code explains itself and matches the framework's definitions.

In onScrollStateChanged the listener starts the hide animation when scrollState equals 1 and the show animation when it equals 0. A comment decodes these as touch scrolling and idle, and notes that fling, state 2, is ignored. AbsListView.OnScrollListener already defines SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. The class implements that interface, so the constants are in scope unqualified, and I can compare against them directly. Defining local constants would only duplicate the framework's. The values are the same, so the set of states that trigger the animations does not change.

I also shorten the comment. Once the branches name their states, the comment only needs to say that fling is ignored. The animator handling inside each branch and the unused onScroll stay as they are. No test is strictly needed. If I add one, it should show that a touch-scroll state starts the hide animation, an idle state starts the show animation, and a fling state starts neither.